The list-fragment base class exposes its adapter through an accessor named getAdapter2. The "2" suffix is unclear and says nothing about what the method returns. I want it given a descriptive name, with every subclass and internal caller updated, so the code reads clearly and the build still compiles.

RecyclerViewListFragment keeps its BaseListAdapter in a field and returns it from getAdapter2. The base class calls this accessor itself in onRefresh, onLoadMore, reload, handleResponse, the view-recreation path that reattaches a non-empty adapter, and the stop logic that checks for Presenter. Subclasses call it too. ClubItemLauncher uses it in onModeLoad and in its direct super.onLoadFirstPage call, and many other fragments pass it into onLoadFirstPage or onLoadNextPage or call notify methods on it.

I'm doing a plain rename to getListAdapter rather than keeping getAdapter2 as a deprecated alias. A second public name for the same field would keep the confusion alive. Because this is a rename, every caller has to move in the same step, including files I haven't opened yet. A compile of the whole project is the real check, and I should search for any leftover getAdapter2 references or overrides. Behaviour shouldn't change. A quick test can still confirm that refresh and load-more on ClubItemLauncher populate the same adapter as before.